The helper that stores and queries AllevikRecord rows talks to its DAO through types and methods with unclear one-letter names, such as g_2, m, M, k, g().h(), e, c and j. Nobody can tell from reading it what a call does, and the same pattern runs through the sibling DAO helpers. I want this helper to use the ORM library's own public DAO and query API, so the code is readable and maintainable. Behaviour must not change: the same user filtering, the same filters, the same "治疗" stripping, and the same -1 or empty-list results on failure.

Right now the helper types its public `dao` field as `g_2<AllevikRecord,Integer>`. `insert` calls `dao.M(bean)` and returns the count, or -1 after logging 保存失败 on an SQLException. `update` calls `dao.k(...)`. The three finders build a query with `dao.g().h()`, which yields an `m<AllevikRecord,Integer>`. They add conditions with `e(column, value)`, join them with `c()`, and run the query with `j()`. The Javadoc on `insert` even describes the result as "dao.M's result", which tells a reader nothing.

From how these calls are used, the mapping is clear enough. `g()` starts a query builder and `h()` gets its where clause. `e` is an equality test, `c` is a logical AND, and `j` runs the query and returns a list. `M` creates a row and `k` updates one. The names are unclear, but the roles are not. So the plan is to use the library's `Dao` interface and its `Where` type directly: `create`, `update`, `queryBuilder().where()`, `eq`, `and` and `query`. I will also fix the Javadoc to name `dao.create`.

I could instead wrap the unclear types behind small helper methods and leave the call sites alone. That only moves the cryptic names somewhere else. The sibling helpers (ChooseTreatmentInfo, AllevikReport, MinoTixData) need the same move. Using the public API everywhere gives one vocabulary across all of them. The MinoTixData helper also sets fields directly, like `q.q = pageSize`; those become `limit` calls. In ChooseTreatmentInfo, the awkward `d("queryForFirst()")` followed by `builder.d.f(builder.p())` becomes `queryForFirst()`.

Behaviour must stay identical. `findAll` still filters on `user_id` with `UserSession.getInstance().getUid()`. `findByTreatmentAndDisease` still ANDs user, `treatmentId`, and `disease` with "治疗" stripped by `replace`. `findByTreatmentPlanAndDisease` adds `plan` to those filters. The catch blocks stay as they are. `findAll` keeps its pre-built empty `ArrayList` when an exception occurs. The two finders return `queryBuilder.query()` from inside the try and otherwise fall through past the catch. The column names are strings, so a typo would only show up at runtime; I am keeping them exactly as they are.

Because `dao` is public, any other class that calls `dao.M` or similar on this helper will stop compiling once the field type changes. I need to search for those callers and update them too. I also need to confirm that the constructor's lookup through `dbHelper` returns something assignable to `Dao<AllevikRecord,Integer>`. It probably does, since the old type was presumably the same interface under another name. Still, the DBHelper signature needs a look, and the remaining DAO helpers in the project need the same treatment.

For tests, I would insert a few records for two user ids and then check the following. `insert` returns 1 per row. `findAll` returns only the current user's rows. `findByTreatmentAndDisease` matches when the disease argument carries the "治疗" suffix and the stored value does not. `findByTreatmentPlanAndDisease` excludes rows whose plan differs. `update` changes a stored field and returns the affected count. These pin down both the AND chaining and the user scoping, which are the parts most likely to break if a call is mapped wrongly.